Several Robolectric test classes each keep their own private copy of the same helper that drains the main looper. Some also copy a helper that waits for the next started screen of a given class. These copies should live in one shared place, so each behaviour is defined once and stays consistent across the tests.

In MoreTabTest there is a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). That is the only reason the class imports android.os.Looper. The same body is repeated in AccountJobsTest, CameraViewerActivityTest, LocalAlbumTest, PlayBackOnTimeAxisActivityTest, SettingNetworkRowsTest and SettingsTestBase. The test classes already pull waitFor from ScreenTests. So I put a package-private static idle() there, with the identical body, and have each class import it statically. Because the body is unchanged, what the tests do stays the same.

In MoreTabTest I delete the local idle(). Once it is gone, the Looper import is unused, so it goes too. Call sites keep the bare idle() name. The remaining uses of shadowOf still need a check so that static import stays valid.

SettingsTestBase and SettingNetworkRowsTest declared idle() without private. Any subclasses or callers that relied on those copies probably still resolve, through the base class or the static import, but that needs checking.

The duplicated nextStarted helper in PushJobsTest and MainPathTest moves into ScreenTests in the same pass.